The KDoc and inline comments on the screen objects still carry internal job numbers, such as "(jobs 33-36)" on the preparation screens and "(job 41)" on gifts and exchanges. Those numbers point to a work breakdown that means nothing to someone reading the code now. They clutter the descriptions, and they go stale whenever screens are split or merged. The comments should describe each screen by its title and by the WorkspaceState field that shows it, with no job references. This applies to the preparation, event, guest, and logistics/service/gift screens alike. Behaviour must not change.

In PreparationScreens, every public screen function has a doc comment with two parts: the screen's user-facing title, and the state field that drives it. Examples are "My preparations" with state.preparationWorkspace, hostPreparations with state.hostPreparationWorkspace, the guided screen with state.guidedWorkspace, people with state.peopleWorkspace, and quantityEditor with state.quantityEditor. Each of these also carries a parenthetical like "(job 33)" or "(job 36)". The object's header says "(jobs 33-36)". The same pattern appears in the event screens header ("jobs 8-12"), GuestScreens ("jobs 18-28" plus per-function numbers), and ServiceScreens ("jobs 37-41", including an inline comment in its when-branch).

The numbers come from a planning list outside the code. A reader cannot resolve "job 34" to anything in the project. Some of the ranges are already fuzzy, such as "jobs 18, 20-23" on the guest list and "jobs 39-40" on service jobs, and they would drift further with any restructuring. The part of each comment that actually helps is the title and the state field. That part stays exactly as it is.

I considered replacing the numbers with links or cross-references to some document. Any such reference would just be another pointer that can go stale, and the comments are already self-sufficient. So I'm deleting the parenthetical and keeping the sentence grammatical. Usually that means removing " (job N)" before the comma. In the header it means dropping " (jobs 33-36)" so it reads "The preparation screens, each a full-screen overlay…". I'll leave everything else in the comments untouched: mentions of ContentRenderer3, GuidedCatalogContent, AttendanceContent, "the first commit's body", and so on. This is a narrow cleanup, not a rewrite of the documentation.

Edge cases are mostly textual. I need to catch inline // comments as well as KDoc, like the gifts line in ServiceScreens. I also need to catch multi-line KDoc where the number sits mid-sentence, like "(jobs 39-40): the" and "(jobs 25-26), shown". Afterwards I should grep the whole source tree for "(job" and "jobs " so I don't miss any screen files beyond the four I know about. It probably extends to other comment sites too. The screen ids passed to screen(...), such as 20865, are not job numbers and must stay.

Nothing functional changes, so no test is needed beyond the build still compiling and the existing tests passing. The only useful check is a final search that confirms no job-number references remain in comments.